Several of the store screens (font detail, font list, poster detail, poster category, stickers detail and the mall fragment) bind their views through a helper class in the com.braridor package instead of the view-finding utilities that Butter Knife ships. The rest of the binding code already relies on Butter Knife's Unbinder. We want these view bindings to use Butter Knife's standard required-view lookups, so there is one consistent lookup path. A missing or mistyped view should still fail with a message naming the field.

Right now StoreFontDetailActivity_ViewBinding implements butterknife.Unbinder. Its constructor, though, fills each field with com.braridor.ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id, a quoted description such as "field 'mRecyclerView'", and the expected class. The description string exists so a failed lookup can be traced back to its field. The sibling bindings follow the same pattern and also use ViewFinder.findRequiredView and castView where a view doubles as a click source. So the dependency is spread across several files, and it sits apart from the library the bindings otherwise rely on.

Butter Knife's butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView. These probably take the same argument shapes used here, so the change is an import swap plus a receiver rename. I'll keep the ids, the description strings and the target classes exactly as they are. That keeps the failure messages naming the same fields. I won't rewrite these as hand-rolled findViewById calls with casts: that would lose the descriptive error, and it would drift from how the binding classes read elsewhere. The com.braridor click listeners, such as SelectClickListener and StickerDetailBackClickListener, are separate from view lookup, so they stay.

Every binding that imports ViewFinder has to move together. After that I need to check whether ViewFinder is referenced anywhere else, and whether the class can go. I also need to confirm the Butter Knife version on the classpath exposes Utils with these signatures. A test should inflate each screen and assert every bound field is non-null and of the declared type. It should also check that a layout missing one id throws an error naming that field, for example 'mStateView'.